When saving the policy interval settings fails on the server, the dialog shows an error but still records the entered interval info as if it had been saved. The wanted behaviour is that a failed save keeps the dialog open for another try and stores nothing.

Right now, in the dialog controller's confirm path, the server call that stores the interval info sits in a try/catch. The catch logs a critical debug message and calls controller.showErrorBox with the "failedSetInfoOnServer" text. Execution then falls through to controller._params.put("PolicyIntervalInfo", i). The comment there even says the put happens whether or not the call threw. Code reading "PolicyIntervalInfo" afterward probably treats it as a successful save, so the caller may think the interval was applied when the server rejected it. It is also probable that the dialog closes as though confirmed.

The smallest fix is to return from the catch after showing the error. That skips the put and whatever follows it, so the dialog stays open and the user can retry. This mirrors the else branch, which shows the dialog's own validation message and stores nothing. The alternative is to move the put inside the try. I prefer the early return because it also stops any later close or confirm logic in the handler from running. I'll update the comment so it says the put happens only after success. A test should force the server call to throw and check that "PolicyIntervalInfo" is absent from _params and that the dialog is not dismissed. A second test should check that a successful call still stores the info.